The entry list adapter no longer fits the rest of the app. The entry model now uses new field names for its link, thumbnail, read state, bookmark flag, timestamp and summary. The project's own HTML-parser wrapper is going away in favour of jsoup. Opening an entry is now recorded in the search history instead of the old content-event report. The adapter should build against all of this and behave exactly as it does now: same titles, dates, descriptions, colours, image loading and bookmark markers, and the same diffing.

The adapter binds each `Entry` into a row. It strips HTML from the title and the description using `HtmlParserContext` and a cast `HtmlParser` tree builder. It picks a relative date from `timestamp`, colours the title by `state == 1`, loads `imageUrl` through Picasso and shows the bookmark marker when `bookmarked == 1`. The `DiffUtil` callback compares `link` and falls back to `id`. Clicking a row reports the entry through `ContentEvents.report`. Every one of these touches a name that the model or helper layer has now renamed or dropped, so the file has to follow.

Most of the work is mechanical, but I want the meaning kept intact. `link` becomes `url`, `imageUrl` becomes `thumbUrl`, `state` becomes `isUnread`, `bookmarked` becomes `isBookmarked`, `timestamp` becomes `dateMillis` and `description` becomes `excerpt`. `isUnread` and `isBookmarked` are still compared against 1, so the colour choice and the marker visibility read the same integer values as before, only under clearer names. In the diff callback, `areContentsTheSame` still compares `url` inside a try and drops that term in the catch. A null url on the old item therefore still falls back to comparing id, read state, bookmark and date, and `areItemsTheSame` still uses id when either url is empty. The share bundle and the detail intent extra take `url` and `thumbUrl`. The click handler calls `SearchHistory.add` with the same four arguments the old report took. The image placeholder comes from `AppUtils.getPlaceholderImage`.

For HTML stripping I could call `Jsoup.parse` on the string directly. Instead I am using `Parser.htmlParser().parseInput` with the same `StringReader` and empty base URI. That keeps the call shape the old wrapper had, and it matches what `SingleEntryAdapter` and `RelatedPostPagerAdapter` are switching to, so all three adapters strip markup the same way. The surrounding try blocks stay. A null title still throws when the reader is built and falls back to the raw title. A parse failure on the description still leaves the description untouched before the `Html.fromHtml` pass.

The Picasso request used single-letter members whose meaning is unclear at the call site. I am replacing them with the named public API. The large layout gets a placeholder and `fit()`. The other layouts get a placeholder, an error image and `fit()`. Both then get `centerCrop()` before `into`. The existing catch still hides the image if building the request fails, and an empty `thumbUrl` still hides it outright.

Beyond this file, `SingleEntryAdapter` needs the same field renames and the jsoup parser. It also has to reach the search fragment's adapter through `mAdapter`. `RelatedPostPagerAdapter` moves to `app.model.Entry` and `dateMillis`. Any other caller of the old parser classes, `ContentEvents` or the old field names probably needs the same treatment, and the whole build needs a check once the wrapper classes are deleted.

A test should pin down a few things. The diff callback should treat two entries with equal `url` as the same item. With a null `url` it should fall back to `id`, and when the other fields are equal it should report equal contents instead of throwing. A title such as bold-tagged text should bind as plain text, and a null title should bind without a crash. The title colour should follow `isUnread == 1` and the marker should follow `isBookmarked == 1`. An entry with `dateMillis` of 0 should show its `date` string unchanged.